MainActivity drives the connection animation through the animation view's unclear one-letter methods, `c()` and `g()`, and tests and the test host check a raw `playing` field. The animation view should offer readable calls to cancel and start playback, plus a proper way to ask whether it is animating. Callers should use these so the connect, connected and disconnect flows read clearly.

Today MainActivity's three connection-state paths act on `animView`. Connecting cancels it with `c()`, makes it visible, sets `R.raw.connecting` and starts it with `g()`. Connected and disconnected cancel it with `c()` and hide it with GONE. Nobody reading `c()` or `g()` can tell what they do. The test and the Host description code reach into a `playing` field directly. I want the view to expose `cancelAnimation()`, `playAnimation()` and `isAnimating()`, and I want every caller to use those.

The simplest way is to rename or wrap the existing methods in the animation view class. MainActivity then just swaps the calls at the three sites, with no change in order or behaviour. The view class itself still needs a look, to confirm that `isAnimating()` reports the same state `playing` did. It should go false after a cancel and true after play. The MainActivityTest assertion after tapping Connect should move to `isAnimating()`. Host's "animation playing" line should too, so tests pin down that connecting really starts the animation.